Several local variables carry misleading names. The decompressed byte buffer is called sLEV_TMX even where it holds image pixels or an extracted file, and a SharedPreferences local is named inSP as if it were a parameter. Rename these locals so the code reads truthfully. Behaviour must not change.

In the IM4 loader, the result of JMMZIPFile.UnCompress(inStream) goes into sLEV_TMX, gets converted with JMM.ByteToInt and feeds Bitmap.createBitmap. The name suggests a level/TMX payload, which is wrong there. It is also unclear in the JMMZIPFile overloads that only pass the bytes to JMMFile.SaveFile. I'll call it sData everywhere, which is neutral about the content. In RLevelBuffer, inSP uses the "in" prefix that this code otherwise reserves for parameters (inActivity, inCSV, inLevel), yet it is a local fetched from getSharedPreferences. Renaming it to sp removes that confusion. It is declared separately in several methods, so each declaration and its uses need changing.

This is purely a rename. The null checks, the nulling of the buffer after the bitmap is created, and the preference keys all stay the same. No test needs new assertions. The existing paths for bitmap loading, file extraction and level save/load should behave identically. I should check that no leftover reference to the old names breaks compilation.